Easy Scan has no end-to-end check for scanning to fax. A profile that carries a fax server setting should show a fax dialog. There the user types the recipient's name on the on-screen keyboard and enters the fax number with the panel's hardware number keys. The number should appear as it is typed, and OK should mail the scanned PDF through the fax gateway. A second problem: when the optional Subject field is left empty on "Scan to me", the sent message can carry the literal header "Subject: null". An empty subject should never show up as "null".

Today the test rig's start method builds two scan profiles and two menu items, "Scan to me" and "Scan batches". Profile 1 has a Subject setting with emptyAllowed set, and the scan-to-me test never fills it in. The test only loads the mailed PDF, checks it has two pages and checks that the scan counter rose by two. It never looks at the message itself, so a subject that is null could end up written as "Subject: null" without the test noticing. I keep the mailed directory in a Path so I can reuse it: the PDF comes from it, and its message.eml gets an assertion that it does not contain "Subject: null".

For fax I extend the same rig rather than starting a new one. I add a third profile with setting 11 at "101", the same value profile 1 uses, plus a fax server setting of type 301. Its address template is "'num'.'rec'@fax.example.test", which probably means the number and the recipient are filled into the gateway address. I also add a "Scan to fax" menu item pointing at profile 3. The other tests press their items by name, so adding a third item should not disturb them.

The new test has four parts. It presses the item and waits until the Language.LBL_FAX_REC field appears. It presses that field and enters "office" on the keyboard. It then sends each digit of 5550101 through sendKey, which stands for the hardware number keys, not the on-screen keyboard. Key events arrive asynchronously, so I wait until "5550101" is shown before pressing OK. Checking only that the dialog exists would not prove that the number keys reach the fax field. The test ends by asserting that a PDF was mailed. Asserting the exact resolved address would be stronger, but I am not sure the rig's mail capture exposes the recipient, so that still needs a look.

On the production side, the fax server setting type probably needs its own dialog handling. The number keys must be routed into the fax number while that dialog is open, the placeholders in the template must be filled in, and a missing subject must become empty, not the text "null". Where each of these lives still needs a look.